For a mg/dL user, the low and high glucose alert screens show the wrong number as their range. They show the target limit, not the alarm threshold the alert actually fires at. For example, a 3.5 mmol/L low alarm should read as 63 mg/dL. The screens should show the alarm threshold in whole mg/dL, and this should hold for both the normal and the care variants.

Today, when setting.unit == 1, LowGlucoseTipActivity puts "<" + limit_hypoglycemia_mg + "mg/dL" into textviewRange. HighGlucoseTipActivity does the same with limit_hyperglycemia_mg, and the care activities behave the same way. In the mmol/L branch they use alarm_hypoglycemia_mm or alarm_hyperglycemia_mm. So the two units disagree: mg/dL users see the target field, not the alarm. The fix is to derive the mg/dL text from the alarm value. I multiply by 18 with Tool.multiply and render it as a whole number via Tool.getIntegerNumber, so the display stays consistent with the mmol/L branch. I don't add or trust a stored mg alarm field. I also update the high-screen comments to say the alarm value is shown.

The test sets unit to MG and alarm_hypoglycemia_mm to 3.5, saves the setting, builds LowGlucoseTipActivity, and waits for the setting to load. It then asserts that the text is exactly "<63mg/dL". That pins both the source field and the integer formatting. It sits beside the existing high-tip check, which expects ">198mg/dL".